Loading a saved .pts point list breaks when a point's name contains a comma. A name like "P3, gate" gets cut at the comma, and the remaining fields are misread. Names with commas should survive a save-then-load round trip unchanged.

The load task reads each line of the .pts file and calls line.split(","). It then builds a FullPoint from parts[0] onward, treating parts[0] as the name and the later parts as the numeric fields. When the name itself holds a comma, the split produces extra fields. The name is truncated, and every numeric field shifts, so the height and other values come from the wrong column. The save side probably writes the name unescaped, and existing files look like that. So I'd rather make the reader tolerant than change the file format. The format of each line is fixed: the last four fields are always numbers. That makes the split unambiguous from the right end.

I'll add a small helper inside the load task. If there are five fields or fewer, it returns them as they are. Otherwise it joins everything except the last four back together with "," as the name, then copies the last four after it. This keeps lines whose names hold no comma loading exactly as before. The test should save a list where one label is "P3, gate", reload it, and check that the row reads "3:P3, gate" and that the height of that point is still the value that was saved.